On the Allah names screen, every tap on play creates a new MediaPlayer, and the old one is never freed. Leaving the screen doesn't free the last one either. Repeated plays leak native audio resources, so each player should be released once it is replaced and when the activity is destroyed.

Today the play handler in allah_names calls MediaPlayer.create for R.raw.a_asma on every tap and assigns the result to mediaPlayer. Whatever player the field held before just becomes unreachable without release. The activity has no onDestroy, so the final player also outlives the screen. The comment explains why a fresh player per tap is used: create returns a prepared player, so stop never needs a prepare before the next play. I want to keep that design. I won't switch to reusing one player with prepare or seekTo. The fix is to release the old instance just before creating the new one, and to release in onDestroy before calling super.

The null check covers the first tap and the case where play was never pressed. Calling release on a player that is already stopped is fine. The sibling screens muhammad_names and Allah_Name_shoew get the same treatment. A test should check that tapping play twice releases the first player, and that destroying the activity releases the current one.